The composable code refers to the empty base modifier and the Unit singleton under several different names: BaseModifier.INSTANCE, ModifierRoot.INSTANCE, ColorTokens.INSTANCE, Unit.INSTANCE. That makes the sources hard to read and cross-reference. The wanted outcome is one consistent naming for these shared singletons across the affected files.

In LibraryNavigationHost.invoke, the full-size modifier is built as SizeModifiers.fillFraction(BaseModifier.INSTANCE, 1.0F), and the method returns Unit.INSTANCE. Other composables reach what is probably the same root modifier through ModifierRoot.INSTANCE or ColorTokens.INSTANCE. A reader cannot tell whether these are the same object. I am settling on Modifier.Companion for the empty modifier and UnitValue.INSTANCE for the returned unit, matching what ExpandableContent, ComposeSectionRenderer and GridItemsContent are moving to. That is better than keeping local aliases per file, since those hide that they are one thing.

Only references change here. The shouldExecute gating, the transition setup, the isOnline-driven rebuild and skipToGroupEnd stay as they are. I still need to check that UnitValue resolves in this file's package or imports, and that Modifier.Companion really is the same instance BaseModifier.INSTANCE pointed to. A test should pin down that the host still fills its parent and that invoke returns the unit singleton with identical recomposition behaviour.